In the "my groups" grid, a group with no logo sometimes shows another group's logo after scrolling, because the recycled cell keeps its old image. A group without a logo should always show the default group logo. Then the grid reflects each group correctly.

In `getView` of `MyGroupGridAdapter`, the logo is loaded only when `StringUtil.isEmpty(group.getLogo())` is false. The existing comment even says so: an empty logo skips loading, so the view keeps what it already holds. With convertView recycling, that stale image belongs to whichever group last used the cell. A load that is still pending may also finish later and overwrite the cell. The guard is the whole cause.

I'll drop the guard and always call `ImageHolder.setAvatar(holder.image, group.getLogo(), R.drawable.default_group_logo)`. An empty logo then shows the placeholder and drops the recycled view's pending load. I should still check that `setAvatar` really handles a null or empty URL that way, by setting the default and cancelling earlier requests. A test should scroll from a group with a logo to one without on the same recycled view, and check that the default logo shows and stays. After this, `StringUtil` is no longer used, so its import goes, and the comment changes to describe the new behavior.